The history coupon screen, like the other list screens (backpack, remarks, rank, credit ranking), is built on the XCanReListView widget. All of these screens should use the project's standard XListView instead, so one list widget is shared across the app.

BackpackOverdueActivity keeps its list in an XCanReListView field, casts findViewById(R.id.lv) to that type, and turns pull-to-refresh off with setPullRefreshEnable(false). Nothing else in the class seems to depend on the widget type. The goal is to move to XListView, so I need to swap the import, the field type and the cast. The call to setPullRefreshEnable stays as it is, which suggests XListView offers the same method. The same swap has to happen in BackpackActivity, HistoryRemarkActivity, RankListFragment and ExpListActivity. Those classes must also implement XListView.IXListViewListener in place of the old nested interface, and ExpListActivity must move from IconCircleTransform to CircleTransform.

Changing only the Java side is not enough. If the layout behind R.id.lv still declares XCanReListView, the cast will throw ClassCastException at runtime, so the layout XML probably needs the same change, and I should check it. A quick manual check is enough here: open the history coupon screen, confirm the list inflates and fills, and confirm pull-to-refresh stays disabled.